When a standard report is previewed or printed, its data source never fetches anything from the database. Asking it to collect records only marks it ready, so the report body stays empty and any record count is zero, even when the report has tables and database fields. Standard reports should fetch their field values from the database when the data is first needed, with the records ordered by the report's groups (outer group first, honouring each group's ascending or descending direction). Refreshing the data should then fetch fresh values instead of keeping the old ones.

Today `collect(count, force)` in `StandardDataSource` only flips `ready` to true when `force` is set or `records.size()` has reached `count`. Nothing in it puts a record into `records`, so a standard report only has data if something else fills the list. The cause is a missing read step, not a bad condition. I also want a public `getRecordCount()` that makes sure the data has been read before it answers, by calling `collect(0, true)` when `ready` is false.

I'll do the read lazily inside `collect`, guarded by `!ready`, an empty `records` list and `getDataInterface().getTableCount() > 0`. That way a report with no tables never touches the database, and a second call doesn't read again. I'll walk the definition's `FieldManagerBase`, add each database field to `fields`, and register its query field with a `DataBrowser` created with `Integer.MAX_VALUE`. I read that as "no practical row limit", but I should confirm it. If there are no database fields I return before opening the browser. Each row becomes a `FieldValue[]` in field order and goes through `addRecord`. `close()` sits in a finally so a failing `moveNext` doesn't leave the reader open. `collect` now declares `DataEngineException`, but `getRecordCount` doesn't. I need to check whether that exception is unchecked, and adjust callers if it isn't.

For group ordering I could push a sort into the query. But the grouping is already available as `GroupOptions2` on each group pair. A comparator over the group count, using each group's condition field and direction, keeps this independent of what the browser supports. `Collections.sort` is stable, so records that tie on every group keep the database order, which is what I want. A condition field that isn't among the collected fields gives index -1. The comparator treats it as equal, so it doesn't reorder anything. Null values sort before non-null ones, and `FieldKind.descending` reverses the result for that level. What the second argument of `compareTo(y, null)` controls is unclear to me. I pass null and should check what it means.

The guard that skips reading when `records` isn't empty means a refresh would keep stale rows. So the refresh path has to drop the cached data. `RefreshDataCommand` will call `clearDataSources(false)` after `resetState`, so the next `collect` reads again.

Tests should check four things. A grouped report comes out ordered by the outer group first, then the inner one. Ties keep the database order. A descending group reverses its level only. Null group values come first, before the direction is applied. I also want to cover a report with no tables or no database fields: it should end with zero records and never open a browser. Finally, after a refresh, changed database rows should show up.